The live-room session singleton, currently LivingSession in the live media package, is being relocated and renamed to ChannelManager in the app.core package. This is part of gathering channel and session management in one core place instead of leaving it inside the live media code. Every caller that drives joining, leaving, pausing or reading the ticket of the current channel has to point at the new class. No runtime behaviour should change. Leaving a room before a new one starts, the stop-player fallback, and monitor start-up must all work exactly as before.

This helper talks to the session singleton in three places. When it jumps to the DLNA activity, it leaves the channel and view before starting the new activity. When the incoming intent differs from what is currently playing, it calls leaveChannelAndView(true). If that reports failure, it calls stopPlayer(true) so the old stream does not keep playing. When the preview-player monitor config is on, it passes the session's ticket to LiveRoomEntrance.startMonitor.

The session class now lives in app.core as ChannelManager, with the same getInstance singleton and eager construction. So the work here is to swap the import and the four call sites to ChannelManager.getInstance(). The method names and arguments used here stay the same on the moved class. I keep the boolean check on leaveChannelAndView and the stopPlayer fallback exactly as they are. A compatibility shim that keeps the old class name forwarding to the new one is possible. But the other callers, LiveRoomEntrance and LiveRoomFragment, are being moved over directly. Two names for one singleton would only invite confusion, so I update this file directly too.

Inside the moved class, the player listener and the status-helper calls were rewritten to new method names. I should still check that leaveChannelAndView keeps its return semantics, because this fallback depends on it. I also need to check that no remaining import of the old package path is left anywhere in the project. A test should pin down three things. Switching to a different room with a failing leave still stops the player. Same-room intents skip the leave. startMonitor receives the ticket held by the new singleton.